Several Robolectric tests each open their screen the same way. They build the main activity, tap the fifth bottom-bar entry (我的), wait, tap an entry, check the started intent, build the target activity and wait again. This sequence is copied into the study, message and collection tests. The copies can drift apart, and every new screen test under 我的 would need another one. The test suites should share one way to reach a screen from the 我的 tab.

Today openMyCourses in MyStudyActivityTest builds MainIndexActivity and clicks child 4 of ll_main_bottom. It settles for 500 ms, then clicks ll_course. It asserts that the next started intent targets MyStudyActivity, builds that activity with setup(), settles for 1000 ms and returns it. MessageIndexActivityTest does the same with rl_news, and MyCollectionActivityTest with ll_star. Apart from the collection test's 1500 ms final wait, only the tapped view id and the expected class differ. AppRun already has a helper of this kind, featuredBanner, which is generic on the screen class. So I'm adding a sibling, fromMyTab(viewId, Class<T>), to AppRun rather than a per-test base class. It keeps the intent assertion, so a wrong target still fails loudly.

Once the helper exists, openMyCourses reduces to one call. That leaves the shadowOf, ViewGroup and MainIndexActivity imports unused here, so they go. The helper waits 1000 ms after setup, as this test did, so the timing here is unchanged. The collection test used to wait 1500 ms. It now gets the helper's 1000 ms plus its own extra 500 ms. The existing tests are what must keep passing. Each should still reach its screen and assert on it exactly as before.